The tab indicator in Tab01SrollNewsCalendar decodes its three selected-state bitmaps from raw integer resource IDs. Those numbers silently point at the wrong images, or at none, whenever resources are added or reordered. They need to resolve to the intended drawables across rebuilds.

Right now the screen passes three hard-coded integers to BitmapFactory.decodeResource when it builds the array for indicator.setSelectedDrawable. The comment says the array must follow the order of tabTitles, so each slot has to name a specific picture. Resource IDs are assigned at build time, so a literal like 2130837689 is only correct for one particular resource table. Once drawables change, the number can land on some unrelated image or on nothing. decodeResource may then return null or the wrong bitmap, and nothing flags it at compile time. The same literal-ID pattern is in other classes too: the share thumbnails, the chart colours, the refresh spinner colours. They all need the same fix.

I'm replacing each literal with a symbolic R.drawable reference: recommend, scroll, calendar. That keeps the order matching the tabs and lets the compiler catch a missing resource. Those drawable names must exist in the resources, and I need to confirm each one is the image for its tab. A test should check that every selected bitmap decodes to non-null and that the array stays in tab order.